When sharing content with a friend, a send that fails is silently ignored, so the user believes the share worked even when it did not. Either the shared content message or the accompanying note can fail on its own. Each failure should visibly tell the user that sharing failed ("分享失败").

Right now sendMessage serializes contentInfo with Gson and sends it to the given id as a custom JSON message. When the note is not empty, it also sends the note as a text message. Each send has its own callback. Both onError handlers are empty, so a failure leaves nothing in the UI, and the method's doc comment states that the results are ignored. I want each onError to show CustomToast with "分享失败" using ShareFriendsActivity.this as the context. I will update the doc comment so it says a failed send shows a toast.

I am keeping the two sends independent rather than chaining or merging their results. That matches the existing structure. It means that if both fail, the user sees the toast twice. That is acceptable, though I should confirm that CustomToast handles it reasonably. The callbacks may arrive off the main thread, so I still need to check which thread they fire on before showing a toast. A test should force each send to fail separately and confirm the toast appears. It should also confirm that a successful send shows no toast.